The branch feed tests press buttons in two different ways. Some go through the shared click helper, and others call performClick directly on the view. Only some of the direct clicks are followed by a manual settle of the main looper. The comment send button, the filter menu, the branch header and the sign button are clicked with no settle after them.

That makes these tests depend on when queued work happens to run, and the pattern is easy to copy wrongly into new UI tests such as the upcoming publish-organisation-life test. Every click in the feed tests should go through one consistent path.

In the branch feed tests today, tapping a view is written in two styles. When the target is a text label, the tests already use `Branch.click(tab, "...")`. When the target is a view found with `Branch.find`, they use `Branch.click(view)`. When the target is a view reached with `findViewById`, they call `performClick()` directly. Sometimes a `Host.settle()` follows that call and sometimes it does not. The comment and delete buttons get a settle afterwards. The send button, both `imageMenu` taps, `layout_branch` and `sign` do not. `img_right` in the navigation test does get one. Whether a test lets posted work run before its next step therefore depends on which line you look at.

The cause is that view clicks were written by hand at each call site. The single-view overload of `Branch.click` already exists and is used elsewhere in the same file, for example on the member row found with `Branch.find`. So I don't need a new mechanism. I'll route every raw `performClick()` in this file through `Branch.click(view)` and drop the `Host.settle()` lines that only existed to follow a click. I expect the helper to click and then settle, which is why the manual settles become redundant. I'll confirm that in the helper before relying on it.

The alternative is to keep `performClick()` and add `Host.settle()` after every call that lacks it. That would fix today's gaps, but the pairing would stay something each author must remember. The new release-flow test uses `Branch.click` on views throughout, so keeping one idiom across both test classes matters more than the few lines saved.

Edge cases:
- **Clicks followed by a wait.** The send click and the sign click are each followed by `Host.waitFor` on the server state. Those waits poll, so they probably passed without a settle, and an extra settle in the helper should be harmless.
- **Remaining manual settle.** The `Host.settle()` after the comment `waitFor` is not tied to a click, so it stays.
- **Menu clicks.** After tapping `imageMenu` and `img_right`, the next step looks up a popup entry by text via `Branch.click(tab, ...)`. Settling before that lookup makes the popup's presence deterministic rather than accidental.
- **Helper preconditions.** I need to check whether `Branch.click(view)` asserts anything about the view, such as being shown or enabled. If it does, a click on a hidden view would now fail loudly. For `sign` the test already asserts `isShown()` first, so that is fine.

Nothing outside this file should need to change for this, apart from `Branch` if the view overload turns out not to settle. The assertions stay exactly as they are. The tests themselves are the check: the comment send, filter toggling, delete confirm/cancel, navigation and sign-in tests should pass with identical expectations. A test that only passed because of incidental scheduling would now surface, which is the point.